When saving a place, picking a search suggestion that arrives with only a place id and no address saves nothing useful. The address and coordinates are missing. Picking such a suggestion should look up the place's details so the saved place gets its real address and location.

Today OwnerMapper.toStops builds a Stop from each AutocompleteHint's display name, address string and address, and drops the hint's placeId. Picking a Stop then wraps stop.address in a Waypoint. When the backend sends hints without an address, the waypoint ends up with a null address, and the saved place has no place id and no location. I need Stop to carry the placeId. When a Stop with no address but a place id is picked, I resolve it through the client's resolve call using the session token, set the address, and run the normal path again. On error I emit nothing, so a bad lookup does not crash the page. I could instead resolve every hint up front, but that would cost one details call per suggestion when only the picked one matters.

In SavedPlacesTest I turn on the backend's hintsWithoutAddress before typing "mus". I then assert that the saved place still has "place-museum" as its placeId and that its latitude is 52.5208, the value from the details lookup, within a tolerance of 1e-6.